Several shared drawing and canvas helpers have names that misdescribe what they do. The button routine is called like an input handler but only paints the soft buttons. The bordered-panel and corner-marker painters have confusing names, the answer timer is called a "pointer", and the immediate canvas repaint is named inconsistently. The shop screen and the other screens should call these helpers under clear, consistent names, with no change in behaviour.

The shop screen paints through a few GameController helpers. handleButtons is called from paint code with a left and right button index, or -1 for none, and it only draws the soft-key buttons. drawPanel paints a bordered box from a sprite pack. While a payment is sent, the screen sets screenState to 4 and calls Main.gameCanvas.repaintNow twice, so the "sending" dialog is on screen before sendPayment blocks. I am renaming these to drawButtons, drawFrame and redraw across the project. Main's loop will call redraw each frame as well, so one name covers both the per-frame repaint and the forced one. Elsewhere, the pointer Stopwatch becomes timer, and code that still reads Main.canvas moves to Main.gameCanvas.

One catch is that drawFrame already exists as the corner-marker painter that AwardsScreen uses with six arguments. I have to rename that one to drawCorners before drawPanel takes over the name. Otherwise the awards highlight calls would point at the wrong routine, although the different arity should probably make the compiler catch it. In the shop the arguments stay exactly as they are, including the free-menu and payment-option conditions that choose 0 or -1 for the left button. I still need to search the remaining callers for the old names. A test only needs to confirm the build compiles and that the shop, awards, quiz and mini-game screens paint and time out the same as before.